The dashboard, see-all, category and search screens each hard-code the full endpoint address for their pagination, autocomplete and keyword requests as inline strings. The same address appears in several classes. The dashboard uses a different base from the category screens, and one search address has a different path prefix from the other search addresses. Moving to another server or API version means finding and editing every copy, which invites mismatches. I want every one of these endpoints to be defined once in a shared place and referenced from there. Each screen must keep calling exactly the same endpoint it calls today.

In the dashboard tab view, `onGetItemFromApi` switches on `viewType` and passes a literal address to `callSeeAllPaginationApi`. The cases are Course, Programme, Mentor, Video, all_upcoming_course, all_onsale and all_course. Mentor picks between two addresses depending on whether `catId` is empty. `DashBoardOtherTabView` and `SeeAllTabView` repeat the category-pagination addresses, sometimes the same one twice, as with the course pagination in SeeAllTabView's default and else branches. `SearchTopListFragment` holds three search addresses inline. The routing itself is fine. The problem is that the addresses are scattered copies, so a base-URL change means a manual sweep across files.

My plan is to put the addresses as static constants in one class, `com.velreria.wealthdragons.api.Api`, import it wherever requests are built, and swap each literal for its constant. I considered a per-class base string with path concatenation, but the addresses do not share a single base. The dashboard and category endpoints differ, and the search autocomplete path lacks the version segment that its siblings carry. Full named constants keep those differences explicit and do not quietly normalise them. I am only moving these strings, not fixing them, so whether the autocomplete path is intended still needs a separate look. The constant names follow the spelling already in use elsewhere, including the uneven PAGENATION and PAGENTATION forms, so callers stay consistent. Renaming them would be a separate, wider change.

The main risk is a constant whose value drifts from the literal it replaces. Some pairings are not obvious from the names. The category-mentor address maps to `DASHBOARD_NEW_MENTOR_PAGENATION`, and all_onsale on the dashboard uses `ON_SALE_PAGINATION`, which is distinct from the category `ON_SALE_PAGENTATION`. I need to check each one character by character. The branching logic has to stay untouched: the empty-`catId` check for Mentor, the nested `see_all_type` switch and its default, and the `masterType` fallback.

Other classes that build requests from inline addresses should get the same treatment in this pass, and they still need a search. A useful test would assert that each `viewType` or position resolves to the expected constant. A second check should pin every constant's value to the previous literal, so a typo in the central class shows up before it reaches the network.